SuspendStepLambda is built with its first captured value typed as Callback. Call sites now pass plain Function0<Any?> click and dismiss handlers, so that value can hold something that is not a Callback. The casts then fail at runtime. The lambda should accept and copy whatever handler it was given.

Today the SuspendStepLambda constructor declares `first: Callback?`. In `create`, variants 0 and 10 rebuild the lambda with `first as Callback?`. Other code is moving its handlers from Callback to `Function0<Any?>`: RowRestart's onClick, DialogRestart's onDismiss and onConfirm, the `profileRow` and dialog helpers in Tagged, and the clickable call that now casts `clear as Function0<*>`. Once those handlers flow into this lambda as `first`, the narrow parameter type and the casts in `create` will break or throw.

I could retype `first` as `Function0<Any?>?`. But `first` is shared across all variants, and `second` and `third` are already `Any?`, so `Any?` fits the existing pattern. It also keeps non-callback variants working. The field is presumably already untyped, because `create` casts from it. I will drop the casts for variants 0 and 10 and leave the other variants' copy paths as they are. Wherever `first` is invoked, it probably still needs a look to confirm it is called as a Function0. A test should run `create` for variants 0 and 10 with a Function0 handler and check that the copy keeps the same handler and its receiver.